The database layer now hands each row mapper a KeyedValueReader, and the QueryRows row type is being retired. This reference adapter still casts its first argument to QueryRows and calls the offline-cache table's old row-mapping method. Until it matches the new types, this is probably a compile failure, or a ClassCastException once a reader reaches it. The offline cache, cache database helper, download repository and download database mappers must all take the reader type. The offline cache table must use its new entry-reading method, so cached and downloaded items load again.

The adapter's invoke method switches on a kind number and forwards two arguments to a bound receiver. Kinds 5 through 8 cast the receiver to OfflineCacheTable and call fromRows. Kinds 12 through 15 do the same on CacheDatabaseHelper2. Kinds 26 and 27 call DownloadRepository.readStoredDownloadItem, and kind 28 calls DownloadDatabase.fromRows. The default branch is commented as behaving like 28 and does the same call. In every one of these branches, p1 is cast to QueryRows and p2 to Continuation.

The root cause sits outside this class. The row mappers are moving from QueryRows to KeyedValueReader. The neighbouring dispatchers already show this: DispatchFunction23 now casts its first argument to KeyedValueReader for ConfigSyncer, RowSource, RowsHandler and the sync tables. MediaReferenceCollector's queryRows now takes a suspend function of KeyedValueReader. If this adapter keeps its QueryRows casts, the calls won't resolve against the new signatures. If anything dispatched through it already gets a reader, the cast throws before the mapper runs. OfflineCacheTable also exposes the reading entry point as readEntry rather than fromRows, the same rename the sync tables get in DispatchFunction23. So its four branches need the new name as well as the new cast.

I could keep QueryRows alive and wrap the reader in a small adapter at each call site. That adds a translation layer for a type that is on its way out, and it hides the migration instead of finishing it. The adapter is only a thin forwarding table, so the direct fix is to change the casts and the OfflineCacheTable method name. Each branch keeps its receiver type, so the dispatch stays the same. The other three receivers keep their method names, since only their parameter type changes.

Edge cases come down to coverage. The default branch is easy to miss because it repeats kind 28 rather than falling through, so it needs the same edit. Otherwise any kind above 28 would still cast to QueryRows. The untouched kinds should stay as they are. These are lookupComponent at 4, insertRestoreBatch at 9, scanArtistsInPath5 at 11, the int and RendererInfo handling at 16, and the evictOfflineCopy branch at 25, which maps COROUTINE_SUSPENDED through and otherwise returns Unit. The changed branches return the callee's result directly. A suspended marker therefore flows back unchanged, as before.

Other code has to move together. DispatchFunction23 and MediaReferenceCollector are already being brought onto KeyedValueReader, and AdaptedSuspendFunction already uses it. OfflineCacheTable, CacheDatabaseHelper2, DownloadRepository and DownloadDatabase still need a look to confirm their signatures now take KeyedValueReader. After that I want a project-wide search for any leftover QueryRows import or cast. Any leftover will break the build once the type goes.

A test should build the adapter for each affected kind, meaning 5–8, 12–15, 26, 27, 28 and one value above 28. It should pass a KeyedValueReader and a continuation, and check that the right receiver method gets exactly those arguments. It should also check that the return value, including COROUTINE_SUSPENDED, comes back unchanged. A quick check that kinds 9, 11 and 25 still route to their own receivers would guard against accidental fallout.